In InputTagActivityTest, the check on the error dialog's message text has to cast `form.statusMessage` to `TextView` before it can read the text. The activity should expose that field as a text view so tests and callers can read its text directly, without the cast and its extra import.

The test saves a duplicate or empty tag, then checks that the error dialog opens with the title "Gagal Menyimpan" and the message "TAG K500 sudah ada atau kosong". `statusTitle` already works with a plain `getText()`. `statusMessage` needs a `((TextView) ...)` cast, so the activity probably declares it as a plain `View` or some other general type. The real fix belongs in the activity: declare `statusMessage` as a `TextView`, like `statusTitle`. The cast and the `android.widget.TextView` import in the test then go away.

I still need to check the activity and the layout. The view found for the message must really be a `TextView` or a subclass of it, and no other code should rely on the wider type. The test's assertions stay the same: the dialog shows, the title and message match, pressing `btn_ok` dismisses it, and the activity does not finish. That keeps the behaviour pinned while the field type changes.